The profile screen offers no way to reach the demo bank screen. A profile whose paired environment names a demo bank should let the user open that bank's accounts screen for that same profile, straight from the profile screen. Profiles whose environment names no bank, or that have no paired environment, should not show any bank entry. Today the bank screen has no entry point from the profile flow, so users cannot move between the profile and its bank demo. The outcome should follow from whether the environment's system settings carry a demo bank URL.

ProfileActivity today wires three buttons in its setup: save, delete through the presenter, and PIN renewal through resetAuthenticationMethod("PIN"). When the presenter hands over a profile, showProfile only stores it in the field. Nothing on this screen knows about BankAccountsActivity, so the bank demo cannot be reached from a profile at all. I need a bank button that starts BankAccountsActivity with the profile's id as the "profileId" extra. The bank screen probably reads that extra to pick its profile, but I still need to check that.

Visibility should be set in showProfile, since the profile is only known from that point. I look up the profile's environment through VeridiumMobileSDK's SDK provider, using getProfilesManager().getEnvironmentProvider with the profile id. The button shows only when that PairedEnvironmentProvider is non-null and getEnvironmentStorage().getSystemSettings().getDemoBankUrl() is not empty. TextUtils.isEmpty covers both a null and an empty URL. That check is the same signal the bank tests set through the "demo-bank-url" system setting, so the rule lives in one place instead of a separate flag. I set the click listener once in setup and not in showProfile. It reads the profile field when clicked, so it always uses the latest profile. The layout needs a btn_bank view. It should probably start hidden, so the button never appears before a profile has loaded, and I need to confirm that.

The bank activity test should begin at ProfileActivity. It should pair and register a profile whose environment has the bank URL, then check that the button is visible. Clicking it should start BankAccountsActivity with the right profileId, and the transfer flow should continue from there. I also want a case where the bank setting is absent, to pin down that the button is gone.